Incoming push messages sometimes crash the notification handler. This happens when a data-only message has no notification payload and no message field. It also happens when the symbols or asset type are missing. Such messages should be handled gracefully rather than throwing a NullPointerException.

Today getMessage reads the NOTIFICATION_MESSAGE entry from the data map. If that is null, it falls back to message.getNotification().getBody(). A data-only RemoteMessage has no notification object, so that fallback throws. I want to guard the fallback so it is only used when getNotification() is non-null. Otherwise the method returns null, and callers probably need a look to confirm they tolerate a null message. The alternative is to return an empty string, but that would hide the absence and change what callers see.

isTradable calls split(" ") on symbols and assetType directly, so a null in either throws. Returning false early when either is null fits the method's meaning: with nothing to identify, nothing is tradable. Tests should cover a data-only message without a message field, and isTradable with null symbols, with null assetType, and with both null.